The WhatsApp premium screen has two problems. After a Facebook screenshot upload it shows "screenshot uploaded" even when the upload failed. The message should appear only on success, and a failure should still lead to asking for publish permissions. The screen also reads experiments without first giving the experiment manager a context, as the other experiment-using screens now do. The chosen variant should come out reliably.

In the photo request's onCompleted callback, a non-null FacebookRequestError leads to a Session.NewPermissionsRequest inside a try/catch. Util.showMessage with R.string.screenshot_uploaded then runs unconditionally after that block, so a failed upload tells the user it worked. The comment there even admits the message shows either way. The smallest fix is to move the message into an else branch of the existing fberror check and keep the permissions request as it is. I'll update the comment to say the message appears only on success. If the permissions request throws, the exception is just printed and no success message follows. That is correct.

Separately, onCreate calls ExperimentManager.get() and reads "whatsapp_premium" without ExperimentManager.setContext(this). InAppBillingActivity and FreeCoinsActivity now set the context first, so I'll match that. A test should check both paths: an error response shows no uploaded message, and a success response shows it.